The cloud game card's play count goes through the same generic FormatUtils.format call that the app info screen uses to show a size. A play count should read as a count, not a size. Each caller should get formatting that fits what its number means.

Right now CloudGameHolder puts cloudItem.getPriority2() into the string_fpsdk_title_cloudgame_playcount resource through FormatUtils.format. AppInfoHolder calls that same helper to show getDuration() as a size. So one formatter is serving two different kinds of number, and the play count probably comes out looking like a file size. I am splitting the helper into purpose-specific formatters. The card will call FormatUtils.formatCount, and AppInfoHolder will call formatSize. I prefer this to adding a unit flag to the existing format, because each call site then states what its number is.

The guard stays as it is: a count of zero or less still shows an empty string. I still need to check whether anything else calls FormatUtils.format before I retire or rename it. A test should confirm that formatCount turns small and large counts into readable counts with no size unit. It should also confirm that a non-positive priority2 still leaves the view blank.